The landscape chat list in LiveStreamingActivity adds its 8 dp transparent item spacing through unreadable single-letter calls on the recyclerviewflexibledivider library. The same spacing should be built through the library's readable public builder API, so the code is clear and consistent with the other screens.

Today initLandscapeMessageView decorates landscapeMessageRecyclerView with a spacer built from com.yqritc.recyclerviewflexibledivider.a.a(this), then JO with 8 dp converted by DensityUtil.dip2px, then JN with CoronaResources.Color2.transparent, then dqL. The names are unclear, and the same pattern (a_2.a_3 or a.a, JN, JO, dqL) repeats across the reservation, schedule and milestone screens. The library's public API is HorizontalDividerItemDecoration.Builder, with size, colorResId and build. JO maps to size, JN to colorResId and dqL to build, and in the milestone screen eI probably maps to margin.

I keep the call order, the 8 dp value and the transparent color as they are, so behavior should stay the same. I use the fully qualified name here, matching the existing inline style, instead of adding an import. The sibling files need the same swap, including their a_2 imports. A check should confirm that the landscape chat items still get an 8 dp transparent gap.